Pages built on the shared base fragment have no standard point to reload their content when they return to the front. They also lack one to stop visible-only work, drop pending quick work and post a pending timestamp when they leave. Each page wires this by hand, so some miss it. Every page should get these moments from the base class.

Today the base fragment tracks visibility with isPageVisible. On show it returns early if already visible, then calls onPageResume, onPageShown, onVisible and onShow. On hide it calls onPageHidden, onInvisible and onLeave. None of these is meant for refreshing content on return or for the leave-time cleanup. I prefer hanging the new work off the existing visibility transitions rather than the fragment's own onResume and onPause. The page-visible state is what matters here, and the lifecycle callbacks probably fire when the page isn't actually in front. Putting it inside onLeave would force every page to call it by hand.

I'll add empty open hooks so pages override only what they need. The refresh hook runs right after onPageResume, and the three leave hooks run in order after onLeave. Any page that already declares functions with these names probably needs override added, so that still needs a look. A test should pin down three things. Showing an already-visible page doesn't refresh again. The refresh comes between onPageResume and onPageShown. Hiding runs the pause, clear and flush hooks once each, in that order, after onLeave.